The video extractor no longer matches the shared media model and HTTP helper that the other parsers now use. It stores the page address and source kind in fields that mean something else (genre and cover URL). It tags stream options with a "referer" field instead of the album. It reads a redirect target that the response object no longer exposes, and it calls a URL normalizer that is being replaced. Results from this extractor should carry the same meaning in the same fields as results from the other parsers, so downstream code can treat every source alike.

Right now `VideoExtractor` builds `MediaInfo3` objects in several places: the page scan loop, the direct-media-file branch, the CDN branch, and the JSON root branch. In each one it writes the resolved page URL into `mi.genre` and a fixed decoded source label into `mi.coverUrl`. Those names do not match what is stored. Each `MediaItem` it adds to `mi.tags` gets `mi.album` (or `heightReferer` in the height probe) written into `referer`. The redirect check reads `r.finalUrl`. The entry point `fetchVideoInfo` starts with `UrlNormalizer.normalize(inputUrl)`.

The parsers around this file are moving to one shape. `MediaParser.fetchResult` now returns `MediaInfo3`, fills `result.url` and `result.sourceType`, and adds `MediaItem` entries. It calls `UrlValidator.validateUrl` and `HttpUtils.fetchResponse`, and it reads the redirect target from `response.url`. `MediaUtils` also reads `response.url` now. If this extractor keeps writing the old fields, its results will look empty or mislabeled to any consumer that reads `url` and `sourceType`. Depending on how `MediaInfo3` and `HttpResponse` end up defined, it may not even compile.

So I am bringing this file onto the same vocabulary. In every `MediaInfo3` construction site I set `mi.url` and `mi.sourceType` where `genre` and `coverUrl` were set, keeping the same values. The per-stream field becomes `album`, carrying the same value that went into `referer`. In the redirect branch I read `r.url`. The logic stays identical: only a non-null value that starts with the expected prefix replaces `finalUrl`. I could alias the old field names instead of renaming at every site. But the other parsers have already switched, and keeping two names for one meaning is exactly the confusion I want gone, so I rename at each site instead of adding shims.

For the HTTP calls that read `.body`, I declare the response as `HttpResponse<String>`. That covers the API host loop, the caption fetch, and the text helper near the bottom. This lets the body be used as a `String` without a cast. `MediaParser` still declares a raw `HttpResponse` and casts `response.body` to `String`. That suggests `HttpResponse` is generic, though I should confirm how `HttpUtils.fetchResponse` declares its return type. The redirect-only fetch leaves the type raw because it only reads the URL.

Edge cases stay as they are. The null and empty body checks remain. So do the `statusCode >= 400` guard, the `headContentLength(...) <= 0` skip, and the stop once `mi.tags.size()` reaches 4. The one behavioral risk is the switch from `normalize` to `validateUrl`. If the validator rejects or reshapes inputs differently, `fetchVideoInfo` may throw where it used to proceed. I need to check its contract, including whether it throws on bad input, since the method already declares `throws Exception`. Any consumer that still reads `genre`, `coverUrl`, or `referer` from these objects also needs a look. That includes UI, download queueing, and header building that used the referer value.

A test should call `fetchVideoInfo` with a direct media file URL. It should assert that `url` holds the input after validation, that `sourceType` is set, and that the old fields are not relied on. A second test should take a page that redirects and check that the final URL comes from the response's `url` only when it matches the prefix. For the stream-option paths, each `MediaItem` should carry the parent's `album` value, or `heightReferer` in the height probe, in `album`. The compile itself checks that the generic response typing lines up.